The login screen's error toasts (unknown user, wrong password, network error) pass a bare 0 as the display duration, and a comment has to explain what it means. Readers should see the intended short duration stated plainly, and the toasts should look and behave exactly as they do now.

In the login callback, the three account-error branches each call Toast.makeText with a literal 0 as the duration. Only the first branch carries a comment saying that 0 is Toast.LENGTH_SHORT; the other two give no hint at all. The value is correct, but it is a magic number. It also invites someone to "fix" it to a millisecond count, which would break it. The same kind of cleanup is going on elsewhere: the download buffer size and the running-task limit now point at named properties instead of repeating literals.

My fix is to pass Toast.LENGTH_SHORT directly in all three calls and drop the explanatory comment, since the constant now says what the comment said. I won't add a local constant or a helper for three one-line toasts, because the framework already names this value. Going by the removed comment, the shown duration stays the same and so do the messages. A Robolectric check could confirm that each error type shows its message with the short duration.